The Bike class is hard to read and easy to misread. Its GameLayer field is called "stage", while the code also reads SceneSwitcher.stage, which means a level number, so "stage" means two different things in one class. In the lean-correction method, a local variable has the same name as a speed field and hides it. The angle wrapping and joint lookups use noisy casts. The base actor's update parameter has a meaningless name. I want these names and expressions cleaned up so the code reads clearly, with no change in how the bike behaves.

The Bike constructor takes a GameLayer and stores it in a field named stage. It uses that field in update to check isControllable before any leaning is applied. The same constructor also passes SceneSwitcher.stage into String.format, and there "stage" is a level index. A reader who sees this.stage and SceneSwitcher.stage a few lines apart can easily take them for the same thing. I want to rename the field and the constructor parameter to gameLayer. That matches the type. It also leaves "stage" meaning only the level in this file.

The lean-correction method has a second naming problem. It declares a local float targetSpeed, set to angleError divided by dt. The class already has a field targetSpeed, so the local hides the field. The value is really an angular rate, the spin needed to close the angle error within one step, and it then becomes the angular impulse by multiplying with the body's inertia. Calling it spin removes the shadowing and says what it is. I choose a new name rather than writing this.targetSpeed at the field's other uses, because the local has nothing to do with speed at all.

The angle-wrapping loops now use explicit double literals with a cast back to float, for example angleError = (float)(angleError - 6.28D). A compound assignment such as angleError -= 6.28 does the same thing. Java evaluates it in double and narrows it back to float, so the result is the same value. The comparisons against 6.28 and -6.28 are also unchanged when the D suffix goes, because an unsuffixed decimal literal is already a double. The loop bounds and the step of 6.28 stay as they are. This is a readability pass, and the wrap constant is not exactly two pi, but I will not retune it here. The RevoluteJoint casts on the shock lookups are wrapped in extra parentheses and split across lines, so I can put each one on a single line with no change in meaning. I will leave the comments alone, including the one about the format string without a specifier. Its wording still describes the code correctly. I will reword only the control-mode comment, so it talks about the game layer rather than the stage.

The abstract base that Bike extends declares update(float paramFloat). I will rename that parameter to dt so it matches the override in Bike. Parameter names are not part of the signature, so overriding still works. The rename is local to each file, and anything that calls the constructor by position is unaffected. I should still search for any other reference to Bike's stage field, although the field is private, so there probably are none.

Since behaviour should not change, a test should pin the lean maths. For a fixed body state, targetAngle and dt, the angular impulse passed to applyAngularImpulse should be identical before and after, including inputs well beyond ±6.28 that make the wrap loops run several times. A second check should confirm that leaning is applied in each of control modes 0, 1 and 2 only while the game layer reports isControllable.